The banner-loading method in AdManager checks whether adBannerId is empty twice. It returns early when the id is empty, then wraps the whole body in a second, always-true non-empty check. The extra nesting makes the method harder to read and maintain. Please simplify it so the logic reads straight through, with no change in behaviour.

The method already returns when adBannerId.isEmpty() is true, so the later if (!adBannerId.isEmpty()) block can never be skipped. Everything inside it therefore always runs: building the key from the activity class name, the banner id and the layout id; the early return or destroy of an existing AdView depending on reload; clearing the layout; creating and registering the new AdView with the AdHost and an AdViewCleanup listener; configuring size, unit id and listener; and loading the request. The redundant guard only adds one indentation level and suggests a second case that doesn't exist.

I'll remove the inner condition and move its body out one level, keeping every statement in the same order. I'll keep the early return rather than drop it and rely on the inner check, because a guard clause at the top reads more plainly. Behaviour should not change. An empty id still does nothing. A cached view with reload false still returns before layout.removeAllViews(). With reload true, the old view is still destroyed and replaced under the same key. Any test should pin down exactly those three paths, along with the normal first load.